Across the client and persistence code, "not yet stored" or "no entity" is expressed by comparing ids to a bare literal 0 for requests, processes, configurations and customers. The meaning is implicit and repeated everywhere. The sentinel should be named per entity so the checks read clearly and stay consistent.

In AnfragenDataLoader, the unlock routine guards on anfrageId == 0. In that case it logs the warning "Trying to unlock anfrage with id=0 - please prove workflow" and returns without unlocking. The same literal 0 shows up in the menu bar controller, the save controller, ClientKonfiguration and VerwaltungDbAccess. Each of those uses it as the "no stored Anfrage/Vorgang/Konfiguration/Kunde" marker. Since BaseAnfrage already exists in telvibex.app.zub.verwaltung, I compare against a named BaseAnfrage.NULL constant there rather than a local constant in this loader. A loader-local constant would not be shared with the controllers that make the same check before calling entsperreAnfrage.

The constant has to equal 0, or behaviour changes. The existing comment and the warning text still mention id=0. I leave them as they are, because they stay accurate as long as the value is 0. Apart from the new import, this file needs only the one comparison. The other files get BaseVorgang.NULL, Konfiguration.NULL and Kunde.NULL in the same way, and I still need to confirm each of those constants is defined as 0. A test should pin down that unlocking with id 0 still skips the server call and only warns, while any other id still goes through.